The NPS database test that checks duplicate state inserts assumes the states table is empty before it runs. Now that the database ships pre-populated with all the states from a bundled asset, the test's expectations no longer hold. It should check only that inserting an existing code is ignored and leaves exactly one matching row.

The test gets the database from NPSDatabase.getInstance and the states DAO from DaoProvidersModule. It calls findRowId with StatesData("WY", "Wyoming") once, expects -1 from a second call, and then asserts that getAllStates returns exactly a list holding Wyoming alone. That assertion only works on an empty table. If the database is seeded with every state from an asset, getAllStates returns all of them. Also, the first insert is probably a duplicate by then, not a fresh row, so the comment about "a second insert" no longer describes what happens.

I could compare against the full asset contents, but that ties the test to the asset's data. Filtering the results by stateCode == "WY" keeps the real point, that a duplicate is ignored and no extra row appears, and it works whether or not the table is seeded. I use a safe call on the result in case it comes back null. The -1 check and the version assertion of 35 stay as they are, and the comment gets reworded to match.